The level-loading and game-over code uses names that do not match what the values do. The two scale factors read from each level file are called "shock" and "fall", but they actually set the ripple delay of the colour-swap power-up and the stagger of the freeze power-up. The track length passed to each board is called a floor Y. The per-board flag that trips game over is called "started", and the call made on every board is said to "push a row". Please rename these so the code matches the behaviour. Level file reading and gameplay must not change.

In the level loader, each level file's header carries three floats after two skipped strings: explodeScale, then two more stored as shockScale and fallScale. They are copied onto each Board. In Board, shockScale multiplies the distance-based delay handed to Ball.swap, and fallScale multiplies the per-ball offset handed to Ball.freeze. So they are really the swap and freeze scales. The value given to setFloorY is path.getLength(), a distance along the track, not a Y coordinate. In the update loop, any board whose getStarted() is positive causes every board to receive pushRow(), and the comment calls this pushing a row. The flag is probably raised when the chain reaches the end of the track. Board's handler for it still needs a look to confirm it is a loss.

I am renaming: swapScale and freezeScale, setEndDistance and an endDistance field, getReachedEnd with a reachedEnd flag, and markLost in place of pushRow. The comment is rewritten to say every board is marked lost when any board reaches the end. Board's pushActive and pushTimer belong to the reverse power-up, so they become reverseActive and reverseTimer. I am deliberately not changing any logic, read order or data layout. The three floats must still be read in the same sequence, so existing level files load the same. Only the names of the fields they land in change.

Board has to change with this file: its public fields, the setter, the getter and the method called on game over. Other callers of the old names probably exist elsewhere in the project. I'll search for shockScale, fallScale, setFloorY, getStarted and pushRow before building, because any leftover reference will fail to compile. The local anyStarted becomes anyReachedEnd. The vibration still fires only while phase is 0, so it happens on the first step only.

A test should load a level file and check two things. The second header float must end up as the board's swapScale and the third as freezeScale, with the same values as before. Then, driving one board's chain to the end of its track must mark every board lost and vibrate only once.